Goal details for a credit-score goal are not covered by the goal-progress test. A credit-score goal has no monthly saving or target month like a savings goal does. Its details should show the user's current score alongside the score they are aiming for, labelled "Current score". This needs to stay pinned so the screen keeps telling score goals apart from money goals.

The existing GoalProgressTest checks only a savings goal. It opens GoalDetailsActivity with a "Japan" goal and expects the monthly saving ("$150") against the monthly target ("$400"), the saved total against the goal, and "Mar 2031". Nothing covers a goal whose type is "credit_score". For that kind of goal a dollar amount or target month means nothing, so the details should show the current score next to the target score. I am adding a second test in the same style and widening the class doc comment so it describes both cases.

The new test builds a GoalsData with id "5", name "Credit score", type and category "credit_score", totalTarget 750.0 and currentTotalTarget 680.0. It serves a null GraphQL response so no remote data interferes, passes the goal through the SINGLE_GOAL extra, idles the main looper, and collects the visible texts. It asserts the texts contain "Current score", "680" and "750" as exact strings. That means the screen must show the numbers without decimals and without a dollar sign. I probably need to check that GoalDetailsActivity already formats score goals this way. Otherwise the activity needs a matching change.